When the init/update reply from the server carries no game_q_version, the SDK still treats it as a version mismatch and prompts the player to download a new version. A reply that gives no game version should prompt nothing. Only a real, differing version should trigger the update prompt.

Today, in MakInitializer, once the local game version from ChannelAndGameInfo is non-empty, any inequality with the server's versionCode triggers the "download new version" path. The existing comment even says so: an empty server value counts as a difference. So a reply that simply omits game_q_version produces a bogus update prompt. The local-empty case already skips everything, and I want the server side to behave the same way.

The smallest fix is to also require that versionCode is non-empty, using TextUtils.isEmpty as the outer check already does. That covers both null and "". I will update the comment to match. I leave the local-empty guard and the same-version case as they are. A test should set the server's game version to null, run init, wait until init has clearly completed (for example, the customer service info shows up), and then assert that no AlertDialog was shown. The existing same-version test should still show no dialog.